Avatar and project image URLs are built from a host prefix typed out by hand in many adapters and fragments. The copies don't even agree: two different addresses appear. All image and share links should come from the app's single API configuration, so that changing servers means one edit.

In ChoosenEngineerListAdapter, initializeViews loads the engineer avatar by concatenating a literal host-and-port string with object.getImage(). The same pattern is repeated across the other adapters and fragments, and the copies have drifted. Some use one address and some use another: EngineerDetailFragment and ProjectDetailFragment differ from this adapter. That probably means some screens load images from the wrong server. The project already has ApiService in the api package, so I'll prefix images with its IMGURL. For the share links, I'll use its SERVERURL plus the endpoint name rather than a hardcoded index.php path. I'm not adding a new helper. I still need to confirm that IMGURL ends with a slash, since image paths are appended directly.

This adapter needs the ApiService import, and every other hardcoded prefix gets the same swap. Null handling is unchanged: a null getImage() still produces a URL ending in "null". The checked-state rebinding also stays as it is. A test should assert that the avatar URL equals ApiService.IMGURL plus the image path.